The grid views share a handful of scratch fields on the grid object whose names say the wrong thing. The flag that marks a column-edge drag is called "dirty", the row-edge drag flag is called "suppress scroll", and the guide position, which can be a screen x or y, is called "hit column". The nested row loop counter is named after an anchor, and the visible column range lives in fields named for rows and edges. Anyone reading the touch or draw code is misled. I want every view to use names that don't claim a false meaning, with no change in behaviour.

In GridView2, onDraw walks the frozen columns with loopIndex. It then walks the frozen rows inside that loop with a second counter, anchorX, and sets activeColumn and activeRow before each renderCell() call. On touch DOWN in the header band, the code calls columnOfPixel or rowAtY and stores the result in maxSpan, where -1 means "not on an edge". On an edge it sets dirtyFlag for a column or suppressScroll for a row, and puts the edge's screen coordinate into hitColumn. MOVE updates hitColumn from the raw x or y. UP converts it back to sheet pixels, calls resizeColumn or resizeRow with maxSpan, and clears the flag. A separate selectionDirty flag, set when startResize accepts the touch, sends MOVE and CANCEL to setDragPoint and UP to updateSelectionRange.

The trouble is purely one of naming. These fields are shared mutable state on the grid, and different views use them for different things. GridCanvasView uses the same nested counter for columns, while GridView2 uses it for rows. The "pending" fields hold a visible column or row range, not anything pending, and in some views a field named for left or right holds a row. A meaningful name that is true in one view is false in another. So I'm renaming them to deliberately neutral scratch names: a spare counter, a spare int for the guide coordinate, a spare count for the edge index, and two spare flags for the column and row drags. The selection flag is the exception. It does have one meaning everywhere, so it gets a name that states it: a selection drag is pending.

The code suggests another option: turn the loop counters into locals and split the drag state into properly typed per-purpose fields. I'm not doing that here. The surrounding comments stress that the counters are fields read under the lock, and that renderCell depends on activeRow and activeColumn being set just before each call. Restructuring that is a behavioural change with its own risks, and this task is only meant to stop the names from lying.

I need to keep a few things exactly as they are. The nested counter must stay distinct from loopIndex, or the outer column loop breaks. The -1 sentinel from columnOfPixel and rowAtY must still pick the column or row instead of starting a resize. One shared coordinate field serves both x and y, which only works because a column drag and a row drag are never active at once. The order on UP stays the same: selection first, then column, then row. The selection branch must still catch CANCEL as well as MOVE.

The declarations in the grid class change along with every reader. That covers GridCanvasView, BoardCanvasView, TableContentView and probably other views as well. While I'm in GridCanvasView, I'll also unify renderHeaderBitmap with renderHeader so header drawing goes through one name. The 2-suffixed variants need checking so they don't collide with the plain spare fields. Several comments in GridView2 still name anchorX, dirtyFlag, maxSpan, suppressScroll, hitColumn and selectionDirty. Those still need a look so they don't point at fields that no longer exist.

A test should show that behaviour is unchanged. Frozen cells should render at the same offsets. Dragging a column edge in the header draws a vertical guide within the frozen height, and on release resizeColumn gets the edge index and the converted sheet x. The row-edge case does the same with a horizontal guide and resizeRow. Both drag flags should be cleared after UP. A tap that isn't on an edge should still select the column or row, and a selection drag should still reach setDragPoint and updateSelectionRange.